ChatViewModel.get hands out a chat view model tied to whichever activity asks for it, so the room's chat is not kept with the room's other view models and its state does not stay with the room. Any caller of get or of should receive the room's single chat view model.

Right now ChatViewModel.get builds a ViewModelProvider from the FragmentActivity it receives. Each activity therefore gets its own ChatViewModel, and that instance lives and dies with the activity. The room's other view models probably sit in the room store, ViewModelStoreHolder(0), so chat state such as the input box or exit state can differ from what the rest of the room sees. I could make every caller pass a different owner, but get and of are the shared entry points. I'll change get to resolve from ViewModelStoreHolder(0). The activity parameter is then unused, but I'm keeping it so existing callers still compile.

Two things need a look. First, places that build ChatViewModel through their own ViewModelProvider with an activity or fragment owner, like the binders taking a ViewModelStoreOwner, would still get a separate instance unless they are given the room store. Second, the chat view model now lasts as long as the holder's store, so I need to check when that store is cleared. A test should check that get on two different activities returns the same instance. It should also check that this instance is the one ViewModelProvider(ViewModelStoreHolder(0)) returns for ChatViewModel.